The reflective methods of AbstractComponentImpl (eInverseRemove, eGet, eSet, eUnset and eIsSet) switch on bare integers 1 to 13 to pick a feature. Nobody can tell which feature a label means without counting through the model. If the metamodel changes and the feature IDs shift, these switches quietly send reads and writes to the wrong attribute or list. The labels should name their features through the package's feature ID constants, so the code is readable and follows the model. The runtime behaviour for every feature must stay exactly as it is today.

Each of the five reflective methods in AbstractComponentImpl dispatches on a literal feature number. eInverseRemove handles 2 to 5, the port, binding, property and operation containment lists, by calling basicRemove on the matching InternalEList. eGet, eSet, eUnset and eIsSet cover 1 to 13: name, the four lists, then xp, yp, width, height, id, level, order and stereotype. Anything not matched falls through to the ImportableImpl superclass. That is probably where ID 0 lives, since no switch here handles it.

The problem is that the numbers carry no meaning. Reading "case 6" tells me nothing until I count through the attribute order. The numbers are also tied to one particular layout of the metamodel. If a feature is added to Importable, or the attributes of AbstractComponent are reordered, Alk_compPackage gets new IDs but these literals do not change. eSet would then cast newValue to the wrong type, or update the wrong field, with no compile error to warn anyone.

I'll replace each literal with its constant in Alk_compPackage: ABSTRACT_COMPONENT__NAME, __PORT, __BINDING, __PROPERTY, __OPERATION, __XP, __YP, __WIDTH, __HEIGHT, __ID, __LEVEL, __ORDER and __STEREOTYPE. This is the usual form for EMF implementation classes, so it also matches how readers expect them to look. I'm not touching the bodies. The getters, the boxing into Float and Integer, the casts in eSet and the default comparisons in eIsSet all stay as they are. The only change is how each case label is written. I prefer this to writing comments next to the numbers, because comments drift just as the numbers do. I also prefer it to dispatching on EStructuralFeature objects, which would change the method signatures and the dispatch path for no gain.

There are two things I must check first. The constants are probably already declared in Alk_compPackage, but I need to confirm that each one exists and has the value its literal has now: NAME 1, PORT 2, and so on through STEREOTYPE 13. If any value differs, this change alters behaviour instead of only renaming, and that would be a bug. Java also requires case labels to be compile-time constants. EMF package interfaces declare these as int fields initialized from constant expressions, which qualifies, but I'll verify that. If two constants happen to share a value, the compiler will reject the duplicate labels. That error is useful, because it exposes a mismatch in the package.

The existing comments in the switches stay attached to the same cases and do not change. They cover eSet clearing each list before addAll, NAME_EDEFAULT being the literal "<default>", and the float comparison for xp. The fall-through calls to super are unchanged as well. As far as I can see, no other file needs to change.

A test should show that every feature behaves exactly as it did before. For each constant, eGet should return what the typed getter returns, and an eSet followed by eGet should round-trip the value. eUnset should restore the default, and eIsSet should go from true back to false. For the four containment lists, removing a contained child should go through eInverseRemove and leave the list without that child. The test should also assert that each constant equals the feature ID reported by the eClass for the matching structural feature, so any future drift between the package and the class fails there first.